When a request from the broker personal info screen fails, the retry policy's handling can break down. If the error carries no network response, it crashes. If it is not a 401, it is quietly left as if it could be retried. Failures should show the session-expired dialog on a 401, never crash on a missing response, and never be retried.

Right now `SessionErrorHandler2.retry` reads `error.networkResponse.statusCode` directly. Volley errors such as timeouts or lost connections often have no network response, so that read probably throws a NullPointerException instead of the intended error path. For anything other than 401, the method just returns. Under Volley's `RetryPolicy` contract, returning normally from `retry` means the request should be attempted again. So every non-401 failure, and even a 401 after the dialog is shown, is treated as retryable. That is unlikely to be intended for a session check.

I'll make the status lookup null-safe, so a missing response just skips the dialog. Then I'll rethrow `error` at the end, which tells Volley to stop and hand the error to the request's error listener. Rethrowing after the dialog also keeps an expired session from being retried. I'll update the comment to match. The other `RetryPolicy` methods stay as they are.

Tests should cover three cases, and in each one `retry` must throw the same error:
- A 401 shows the dialog.
- A non-401 status skips the dialog.
- A null `networkResponse` skips the dialog and does not crash.